The DAO delete adapter for the `app` table is written against an opaque base class (`g_2`) with unnamed methods `d` and `b` and an unexplained extra constructor argument. It should use Room's standard adapter types and method names so the code is readable and maintainable.

Today `AppDeleteAdapter` extends `g_2` and passes the database plus an unexplained `0` to its constructor. It overrides `d` to bind the entity's `id` to slot 1, and `b` to return `DELETE FROM `app` WHERE `id` = ?`. The behaviour is fine. The problem is that nobody reading it can tell that `d` is the bind step and `b` is the query text, or what the `0` selects. I'll switch it to extend Room's `EntityDeletionOrUpdateAdapter`, override `bind` and `createQuery`, and call the single-argument `super(database)`. The SQL and the id-only binding stay exactly as they are.

The same rename has to land in `ExtraAppDeleteAdapter` and in both DAO implementations, where `g_2` fields and the `b0_2` helpers go away. It probably also has to land in other files that use `g_2`, so I need to check for remaining callers. A test should confirm that deleting an `AppEntity` removes exactly the row with its id and ignores the other fields.